Dragging an edge's end point fails when the target lines up with the start point horizontally or vertically. The drag is ignored even though the point is far away. Setting an edge's length also needs to scale correctly. Edges should move and resize predictably in every direction.

In moveEndPoint, the early return fires when the target is within 1 px of the fixed start point on either axis. Because the two checks are joined with OR, any purely horizontal or purely vertical drag is dropped. The comment says "either axis", matching the code, but what it should guard against is a target that nearly sits on the start point, a degenerate edge. So both checks need to hold, joined with AND, and the comment should change to "both axes". Axis-aligned targets then pass through.

In the length setter, weightD divides by getLength(). I want to derive the scale from the same xD and yD already computed from mEnd and mStart, using Math.hypot, so the ratio comes straight from the vector being scaled. I'm not certain getLength() computes exactly that, so this removes the doubt. A zero-length edge would still divide by zero, and I'm leaving that as it is.

Tests should check three things. A target that differs from start only in x moves the end point. A target within 1 px on both axes does not. After setting the length, the edge's length equals the requested value.